Three test classes that extend DataFolderTest (CustomerJobsTest, RutRotJobsTest, ReportJobsTest) each carry their own private copy of a helper that reads a private field by reflection. The copies drift in signature and thrown exception. Tests should share one version instead of repeating it.

Each test class has a private static `field` method that reads a private field by reflection. CustomerJobsTest's copy takes a CustomerDialog and looks the field up on CustomerDialog.class. RutRotJobsTest and ReportJobsTest take any Object, use `getClass()`, and declare `throws Exception`. All three extend DataFolderTest, so the natural home for one shared version is a protected static method on that base class. It will take an Object owner and a name and look up the declared field on `owner.getClass()`.

It will declare ReflectiveOperationException, which is narrower than Exception. Callers that declare Exception or ReflectiveOperationException should still compile, but each call site probably needs a quick look to confirm. Using `getDeclaredField` on the runtime class will not find fields declared in a superclass. For CustomerDialog it should behave as before, but only if CustomerDialog is the exact runtime class in that test. Once the copies are deleted, each class's `java.lang.reflect.Field` import becomes unused and should go too. The existing tests that read fields such as "saved" already cover the helper.